In the MS Access UI resource bundle, the ODBC DSN dialog title key appears twice. Its second entry, "Enter Oracle ODBC DSN", is really the prompt message, not a title. The title and the prompt should each have their own resource so both texts are available and neither shadows the other.

In MSAccessUIRes the contents array has ResConsts.ODBC_DSN_TITLE mapped to "Oracle ODBC DSN..." and, on the very next row, the same key mapped to "Enter Oracle ODBC DSN". A ListResourceBundle builds a lookup from these pairs, so one string shadows the other. The prompt text cannot be fetched by any distinct key. This is clearly a copy-paste slip, since the second string reads as a message, not a title.

The fix is to key the prompt under a new ODBC_DSN_MESSAGE constant in ResConsts and leave the title row as it is. Renaming or dropping either row instead would break whichever caller expects the title. Callers that build the DSN dialog probably need a look so the prompt uses the new key. Translated bundles may carry the same duplicate, and they need checking too. A test should assert that both keys resolve to their own distinct strings.